Health report requests need a way to carry the credentials for the target database. The Micronaut introspection for GenerateHealthReportDetails does not handle that value. Building or copying the bean through introspection must keep working, and copies must preserve any target credentials already set.

The introspection for GenerateHealthReportDetails builds a fresh instance whenever a property is set through the dispatch index. It passes each existing getter value, or the new value when the index matches, up through index 11 for definedTags. instantiateInternal builds the bean from six args. The model's all-args constructor is gaining a target credentials parameter, so both call sites have to pass a seventh argument or they stop compiling. The same pattern probably applies in the other introspections touched alongside, such as MaskDataDetails, which gets the same treatment.

On copy-on-write I pass prevBean.getTargetCredentials(), so changing another field never drops existing credentials. In instantiateInternal I pass null, because the argument array covers only the original six properties. I'm not adding a settable index for the new field here. A test should set, for example, definedTags on a bean that has credentials and check that the credentials survive, and should check that instantiation yields null credentials.